When speech recognition runs through the dialog, short phrases are sometimes lost. The final recognition result can hold the whole utterance, but the dialog path drops it. The dialog should deliver every result, the last one included, the same way the non-dialog listener already does, so that short spoken input is not silently missed.

The dialog listener's onResult only forwards results when isLast is false, and its comment says so. For a short phrase the engine may return everything in the last callback, so handleResult never sees it and the text is lost. The other listener in this class already passes every result through, with a comment noting that it differs from the dialog one. I'll drop the isLast guard and keep the null and isFinishing checks on the weak activity reference. I'll also update both comments so they describe the two listeners as behaving the same way.

Filtering on empty content instead would still be asymmetric, so matching the other listener is simpler. Forwarding the last result could duplicate text, or feed handleResult an empty last chunk. Whether handleResult and its subclasses cope with that still needs a look. A test should check that a single result delivered with isLast true reaches handleResult.